The fragment_settings_locale binding class, like its siblings, depends on an in-house binding interface and lookup helper rather than the standard AndroidX ViewBinding API. That keeps the bindings off the shared contract other AndroidX code expects. It should implement the standard ViewBinding type and behave exactly as it does now.

Right now FragmentSettingsLocaleBinding implements BindingRootProvider and finds recyclerView through ViewBinder.findChildViewById. Both come from a local `binding` package. Other binding classes import the same pair from `binding` or from a `viewbinding` package. So there are at least two copies of one idea, and neither is the androidx.viewbinding contract that library code and fragment helpers probably expect. The fix is to point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and drop the local imports. I won't rename or adapt the local helper, because that would still leave duplicates around.

The missingId block stays as it is. id still holds R.id.recyclerView when the lookup returns null, so the exception still names the missing view. I still need to check that ViewBinding's getRoot signature matches what the class already provides. Every sibling binding has to switch in the same way, and the Gradle viewBinding dependency needs a look. A test should pin that bind succeeds on a complete layout and fails with the recyclerView id when that view is absent.